Many source files import the layout and id resource holders from packages that no longer own them. LayoutRes2 should come from app.shoppingcart2 and IdRes2 from app.wallet.ui. Until every file imports them from those packages, the build does not resolve these references.

This fragment file imports LayoutRes2 from app.promotion and IdRes2 from app.startup3. Those holders now live in app.shoppingcart2 and app.wallet.ui, so the stale imports probably fail to resolve. The fix is only to repoint the two import lines. StringRes2 and ViewIds stay under app.promotion, and the class body does not change. I could add a typealias or re-export in the old packages instead. That would keep the scattered references alive and split ownership of the holders, so I would rather update each importer directly.

The same relocation touches many Java and Kotlin files. Some import IdRes2 from app.resource.ids or main, some import MenuIds, LayoutIds or ArrayRes from other places, and each needs the matching new path. Anything left over should show up as a compile error. So a clean build, with no remaining references to the old packages, is the real check here, not a unit test.